After a rotation or any other re-creation, the volunteer notification screen shows its content twice, one copy stacked on top of the other. It should show a single copy of its screen after re-creation, as it does on first launch.

Right now VolNotification.onCreate always begins a transaction that adds a new FragVolNotification into cambridge_layout. When the activity is re-created, super.onCreate has already restored the fragment that was there before. The unconditional add then puts a second instance into the same container, so two fragments end up layered inside it. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the FragmentManager's restored state. I prefer that to looking the fragment up by id or tag and replacing it, because replacing would throw away restored fragment state.

The same pattern is repeated in the sibling activities (History, ContactUs, DonateFood, MyProfile, VolunterProfile, VolunteerList, NotificationList), so I'm guarding all of them the same way. A Robolectric test should build the activity, set it up, recreate it, and assert that cambridge_layout has exactly one child.